The binding classes inflate their layouts through a base-class helper called YV_, and nobody reading a call site can tell what that does. The helper should carry a name that says it inflates a layout into a binding, and every binding that calls it should follow. Behaviour must not change.

NoticeTextBinding's private inflate passes the inflater, the layout_common_form_notice_text id, the root, the attachToRoot flag and the component to ViewDataBinding.YV_, then casts the result to NoticeTextBinding. The name YV_ is unclear and says nothing about what happens, so readers have to go into the base class to learn that it inflates a layout and builds a binding. I'm renaming the base helper to inflateInternal, which is also the name many bindings already use for their own private wrappers.

The arguments, their order and the cast stay exactly as they are. The comment about the cast only holding while the layout's generated binding extends this class still applies. Every binding that calls YV_ has to move in the same change or compilation fails: DatePickerBinding, SimpleOrderEditBindingBase, FragmentUdsPopupDialogBinding and others, plus files I still need to search for. Before renaming, I should check that no existing base-class member already uses inflateInternal with the same signature. Compiling the project is the main check. A test that inflates one of these layouts and asserts the expected binding type comes back would pin down that nothing changed.